Building a local virtual folder descriptor in code takes several steps today. Code that makes a descriptor from a stored or submitted user configuration, such as the admin GUI or the web user screens, has to construct it and then set the secured, denied, indexable and data loss prevention settings one by one. I want each descriptor made in a single call, both a plain local folder and a fully configured one, so that no setting is missed partway.

Right now a local descriptor is built from a path, access permissions, a real path, a create-if-missing flag and a PGP encryption setting, and there is also a copy constructor. Any other attribute, like the secured, denied and indexable flags or the data loss prevention rules, must be applied afterwards. That is easy to forget when a caller restores a folder from configuration. I will add two constructors. The first takes only the path, permissions, real path and create flag. It calls super directly and assigns realPath and createIfNotExists, so encryption and DLP keep whatever defaults the fields have, probably null. The second takes every attribute. It chains to the existing constructor that already accepts pgpEncryption, so that logic is not duplicated. It then applies the flags through setSecured, setDenied and setIndexable rather than writing base-class fields, and assigns dataLossPrevention last.

Callers may pass null for pgpEncryption or dataLossPrevention, so the code that reads those fields has to tolerate null. I should check that the copy constructor also carries dataLossPrevention, or a copied folder would silently lose its rules. A test should build a descriptor with the full constructor and confirm that each getter returns what was passed. It should also confirm that the short constructor leaves encryption and DLP at their defaults, and that copying keeps every value.